Several test classes each fetch a fresh login token for the tester user in their own copy-pasted way. The copies differ in host, in HTTP method and in whether they time out. I want one consistent way to get that token so the tests stop drifting apart.

Today WpisyJobsTest, PostJobsTest, HistoryJobsTest and UsersJobsTest each build their own Ion POST to the simple-jwt-authentication token endpoint with tester's credentials. They all need a token of their own because another test's logout can revoke a shared one. The copies have already drifted. Only WpisyJobsTest bounds the wait with `get(20, TimeUnit.SECONDS)`; the others call a bare `get()`, which can hang forever if the server stalls. HistoryJobsTest points at a different host. UsersJobsTest's private `token()` omits the explicit "POST".

I'll put one static helper in TestSupport, since these tests already share it for looper idling. It will use the explicit POST and the 20-second timeout, and every call site will use it. The private `token()` in UsersJobsTest goes away, and so does HistoryJobsTest's unused Ion import. HistoryJobsTest still needs a check that the portal host gives it a token its history endpoint accepts. After that, all four classes should still pass against the test server.